When a chat is left for the image composer, the chat's message list keeps receiving updates even though its view is gone. When the user returns, a new view is built, and rows also land in the list that was left behind. A related problem: a chat opened for a match the app no longer holds pops itself off the back stack. If the chat sits under another screen at that moment, the pop removes that other screen instead. Only the visible chat's list should update, and a missing-match chat should close only itself.

Today ChatFragment observes datingDao.observeMessages(matchId) with the fragment itself as lifecycle owner. That keeps the observer alive for as long as the fragment exists, not just while its view does. After the attachment flow the fragment's view is destroyed, and it is recreated when the user comes back from the back stack. The old observer still holds the old adapter and keeps feeding it rows. I'll observe with viewLifecycleOwner instead, so each view gets its own subscription and a recreated view is the only one updated. The lookup branch that finds no match currently calls popBackStackImmediate from the background lookup. I'll move that onto the main thread and only pop when the lifecycle is at least RESUMED. A chat hidden under the composer, or under some other screen, then won't take that screen off the stack.

In MatchesJobsTest's photo test, I capture the adapter of the messages list before leaving and wait until the chat's view is null before sending. After sending, I wait for the new view to show two messages and assert that the left adapter still has one item. The test also resets file-provider roots first so the attachment flow starts clean. The deep-link test should cover an unknown match "gone": its CONVERSATION fragment closes, and a following offers intent still behaves normally.